In the visit verification list, scrolling sometimes shows a photo on a row whose visit has no media at all. That photo belongs to some other visit. Rows without a media path should show no thumbnail, so that reviewers are not misled about which visit a photo belongs to.

In the adapter's bind logic, the thumbnail is loaded with Glide only when `current.getMediapath()` is not an empty string. When it is empty, nothing happens to `viewHolder.verify_Iv`. Because RecyclerView reuses holders, the ImageView keeps whatever drawable the previous bind gave it. A pending Glide request from that earlier bind may also still finish into it. The result is another visit's photo on a row with no media.

The fix is an else branch that calls `Glide.clear(viewHolder.verify_Iv)`. This cancels any in-flight request tied to that view and drops its resource. Calling `setImageDrawable(null)` alone would not stop a late load from landing, so I prefer clearing through Glide. The existing `equalsIgnoreCase("")` check would throw if the path were null; I'm leaving that as is, but it probably deserves a look. A test should bind a holder with a path, rebind it with an empty path, and assert the ImageView has no drawable.